The encodeJson helper in DmDataProvider turns the dong_man.json file into a File through an unclear helper class, e_2, and its method h. That makes the code hard to read and depends on an odd import. The helper should use a clear, well-known utility call instead, and its behavior should stay the same.

Right now encodeJson reads the anime data through AssetUtil.readFile2Str and encrypts it with AESUtil.encrypt. It then passes a path from FileUtil.generateFilePathByName("tmp", "dong_man.json") into e_2.h to get the File that FileIOUtils.writeFileFromString needs, writing without append. The class e_2 and its method h have unclear names. The only job h does here is to turn a path string into a File, and the file already uses blankj's utilcode (FileIOUtils, GsonUtils). So I'll replace that call with FileUtils.getFileByPath from the same library and swap the import. Writing a plain new File would also work, but getFileByPath matches the library already in use.

I still need to check that getFileByPath handles the path the same way h did, probably returning null for a blank string. I also need to check whether anything else still imports e_2. A test should confirm that encodeJson writes the encrypted content to tmp/dong_man.json and overwrites it rather than appending.